Web and live-room logging currently calls LogUtils through a mix of overlapping entry points: debug, D, log, info, error, exception and logException. This makes call sites inconsistent and the intended level unclear. Move callers onto one consistently named, level-explicit set of tagged logging calls, so every message keeps its tag and its severity.

CookieHelper logs "清除Cookie" once and "设置Cookie" twice under the "WebTag" tag via LogUtils.debug. Elsewhere the same kind of event goes through LogUtils.D, LogUtils.log or LogUtils.info. WebCookieManager, for example, logs the same cookie messages through LogUtils.log. With so many names it is hard to tell which level a call actually emits. I am mapping each old call to a level-named method. Debug calls go to logDebugTagged, info and tagged log calls go to logInfoTagged, the untagged log call goes to logInfo, error calls go to logErrorTagged, and exception calls go to printThrowable. Every call keeps its tag and its message text. Within CookieHelper, each debug call becomes logDebugTagged, so its severity does not change.

I am not merging CookieHelper and WebCookieManager onto one level. Each call keeps the level its old method implied, even though the same message text is then logged at debug in one place and info in the other. The new LogUtils methods have to exist, and they should respect the same debug gating the old debug method had. That gating still needs checking. Every remaining caller of the old names across modules, Java and Kotlin alike, has to move at the same time, or the build breaks if the old names are dropped. A test should pin down that logDebugTagged emits at debug level with the given tag. It should also check that the multi-argument logInfoTagged form used by WebCmdParser still formats its extra argument.